The analytics event objects don't agree on how they talk to their shared base class. Some Kotlin objects, such as the edit, follow and main events, still use one pair of names to look up string resources and send events. The Java event classes use a different pair, and several of them build payload maps through an imported helper with an unclear name instead of the standard Kotlin map builder. I want every event class on the same base-class calls and the standard map builder. Event names, keys and payload values sent to analytics must stay exactly as they are today.

Right now `EditEvents` builds all its event names, keys and enum-like values at object initialisation with `getString(R.string.…)`. It reports through `sendEvent`, either with a map payload or, in `reportIntelligentTemplateClicked`, with just the event name. `FollowEvents` and `MainEvents` use the same pair. Meanwhile the Java classes (`BannerEvents`, `Analytics`, `ArtworkEvents`, `FeedEvents`, `CameraEvents`) already call `resolveString` and `trackEventWithValue` on `AnalyticsBase`. So the base class exposes two vocabularies for the same job, and readers have to guess whether they differ.

The Java side has a second problem. Its payload maps come from `l.m1.z0.a(...)` for single pairs and `l.m1.a1.d(...)` for several pairs. What those helpers are is unclear from their names. Every call site only passes `TuplesKt.to(...)` pairs, so `MapsKt.mapOf` expresses the same intent with a well-known function. `CameraEvents` imports both odd helpers, so it collapses to a single `MapsKt` import.

I'm settling on `resolveString` and `trackEventWithValue` as the one vocabulary. The Java code, including `static final` fields like `MINI_BANNER_CLICK_EVENT = INSTANCE.resolveString(...)`, already depends on them. Moving the few Kotlin objects is a smaller, purely mechanical change compared with rewriting every Java caller. For the no-payload call in `reportIntelligentTemplateClicked` I want `trackEvent`. I still need to check that `AnalyticsBase` offers that overload, or add it, so the old no-argument `sendEvent` path keeps its meaning. Once nothing calls `getString` or `sendEvent`, I'll check whether the base class keeps them and drop them if nothing else uses them.

The behaviour has to stay identical. Every field is still resolved eagerly when the object initialises, and `navigationMap` stays lazy. The maps carry nullable values: `name` in `reportFilterFavorite`, `templateSourceName` in `reportApplyTemplate`, and `nameMap[index]` in `FollowEvents` and `MainEvents`. Those nulls must reach the tracker untouched rather than being filtered out. `FollowEvents` reads the same resource for `clickFollowTopEvent` and `followValue`, so the key and one of its values are the same text. Switching the lookup function must not change that. In `reportSearch` and `reportNavigationClick`, the guards (`searchValue?.let`, `navigationMap[position]?.let`) stay as they are, so nothing is sent when the value is missing. Key order in the maps from `MapsKt.mapOf` matches the order the pairs are written. I'll still check whether `mapOf` with a single pair matches what `z0.a` returned closely enough for the tracker, for example whether the tracker relies on the map being mutable.

Outside this file, `FollowEvents` and `MainEvents` get the same rename, and the Java classes swap their map helper imports. Any other event object still calling `getString` or `sendEvent` has to move too, or the base-class cleanup can't happen. A project-wide search should confirm nothing is left behind.

For tests, I'd plug a recording sink into `AnalyticsBase` and check event name and payload for a sample of methods. Examples are `reportFilterFavorite` with a null name, `reportNavigationClick` for a mapped and an unmapped position, `reportSearch(null)` sending nothing, and `reportIntelligentTemplateClicked` sending a name with no payload. On the Java side, `trackBindView` should yield three keys in order, and `trackSwitchFilterSwipe` a single method key. The expected strings should come from the same resources, so the test pins behaviour rather than wording.